When a dialog is showing, the app runner's screenshot and printed text cover only the dialog, so the activity content underneath is lost. The run should capture and print both the activity window and, if a dialog is showing, the dialog, with dialog output kept separate.

Right now the runner takes the activity's decor view, swaps it for the dialog's decor view when ShadowDialog.getLatestDialog() returns a dialog that is showing, then saves one PNG to the run.png path (default target/app.png) and prints every non-empty string from AppTestBase.texts as "Text: ...". Because of the swap, whatever the activity shows behind a dialog never appears in either the image or the output. That makes it hard to tell which screen the dialog came from.

I'll move the save-and-print steps into a small helper that takes a label, a view and a file. I call it once for the activity with label "Text" and the normal PNG path. I call it again for a showing dialog with label "Dialog" and a file named by replacing ".png" with "-dialog.png" in the path. Keeping "Text" for the activity leaves the existing Text lines the same when there is no dialog, though they now print before the "Screen:" line. One edge case is a run.png value that does not contain ".png". The replace then does nothing and the dialog image overwrites the activity image, so that is worth a check. A test should confirm that both images get written and that both sets of lines get printed.